The header buttons that a page's configuration describes never reach the main screen. A page's header can list left and right entries, each with a popup menu, but the header shows no configured buttons and tapping them opens nothing. The header style only picks up colour, opacity and status-bar style. The buttons should come from the configuration, so the header works as configured. The main-screen tests should also run through the real configuration loading path. They should cover the header popups, the home banner, and the first-start notification permission prompt, which must be asked only once.

Today `PageInfo.getStyle` fills a `PageConfig` with the background colour, the status bar style and the alpha, and nothing else. `BaseFragment.setPageInfo` only stores the page. Whatever a header part says about buttons is therefore never read, and the status bar helper has no configured menu to show. The current `MainActivityTest` hides this. It builds each tab page by hand from an empty DOM header, pushes it into `PageStack`, then makes a `MenuItem2` with two blank children and calls `statusBarHelper.showPopup` itself. That proves the popup can render. It does not prove that anything in a configuration file ever leads to it.

The fix starts in `PageInfo`. I want a way to read the first child part with a given tag as a menu entry, using the same `ElementParser.readMenuItem` that menus elsewhere use, so child elements become child entries. The header's left, second left, right, second right and title parts then each become a button on the style. The parser needs a parse context. When the page has no `documentHandler`, I fall back to a fresh `BasicDocumentHandler` rather than failing. A missing part simply yields a null button.

`BaseFragment.setPageInfo` should derive `style` from the page's header part at the moment the page is set. It should be null when there is no page or no header, so a page without a header behaves as before.

For the test, I don't want to keep building DOMs by hand. That path skips exactly the parsing that was broken. A small `configure` helper can write a configuration file into the app's files and load it with `XmlConfigLoader.fromFile`, the way the update check does, and assert that loading succeeded. The page tag and the menu type come from `StringTable`, as the app reads them, and I leave those entries as they are. The first tab gets a left and a right part, each holding a popup menu of two entries: one with a URL and one without. It also gets an action with two banner images, the second carrying a link. The other tabs get an empty header. Since earlier tests can leave screens in the app-wide list, each test clears `ActivityFinder` first.

The renamed main test should pin down several things. The home fragment's banner has two pages and two hint points, and clicking the second page starts an activity whose data is its link. Tapping the left header button shows the popup with exactly two items. Clicking the first item closes the popup and starts its URL. The right button also opens a popup. The existing tab-switch and double-back-exit checks stay as they are.

A second test covers the notification permission on first start. After tapping OK on the explanatory dialog, one permission is requested and the setting that records the ask is written, which is what keeps it to once. I register a receiver on `LocalBroadcast` for the push-token action first, and later feed back a denial. Exactly one broadcast should arrive, carrying the refusal's token in its extra. This probably depends on how the main screen handles the permission result, so I'll check that code as I write the test.